The code that looks up views in dialogs and layouts is cluttered with explicit casts such as (CheckBox), (TextView) and (Button), which the compiler now flags as redundant. The reservation notice dialog and similar screens should read cleanly without them and behave exactly as before.

In the reservation dialog, cb_protocol, tv_must_know_content and btn_sure each cast the result of dialog.getView. Other screens do the same through getView or findViewById. The casts are probably redundant because the lookup infers its return type from the assignment target. I should still confirm that the dialog's getView really is generic before dropping them. I remove only the casts and keep the variable types. I leave the layout sizing logic and the instruction text handling alone.

Behaviour should not change. A view whose id resolves to the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in every other call site using this pattern, so warnings do not linger elsewhere. Nothing new needs a test. The build should compile, and the notice dialog should still show its instruction text, checkbox and confirm button.